The serializable model classes in app.ui, such as EncryptedData2, CreditCardCode, CryptoKeyPair and CreditCardType, describe their serializer contract with short, unclear type names like nxz, nyp, nyu, nyw, nzb and nzd. Anyone reading or changing a hand-written serializer cannot tell which of these is an encoder, a decoder, a descriptor or a child serializer. The signatures should use the serialization library's own public types so each role is obvious and tools can resolve it. Encoding behaviour, field order and the EncryptedData wire name must stay exactly as they are.

EncryptedData2 has a static write method and a nested EncryptedDataSerializer with childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers. Every signature uses an unclear type name. write takes an nyu output and an nyp serialDesc. childSerializers returns nxz[]. deserialize takes an nzb decoder and opens an nyw composite. serialize takes an nzd encoder. The class itself carries @nye. The field logic is already sound. write emits encrypted at index 0 and model at index 1, and the deserializer rebuilds the object from seenFields, encrypted, model and version. The problem is purely legibility: nothing in the names says which object plays which role.

The roles can be read from how each value is used. nzd opens a composite via dispatchDisplayHint, so it is the Encoder, and what comes back, nyu, is the CompositeEncoder. nzb opens nyw via setBoundsViewOutlineProvider, so nzb is the Decoder and nyw the CompositeDecoder. nyp is what getDescriptor returns and what every element write is keyed by, so it is the SerialDescriptor. nxz is the element type of childSerializers, so it is KSerializer. I also map the class-level @nye to SerializationStrategy, and I need to confirm that this mapping compiles wherever the marker is used. I import the kotlinx.serialization types directly and drop the seven app.ui imports. The imports that other parts of the body still use, such as nbq, nii, oaj, oav, obs, obv, obw and oci, stay as they are.

I could put local aliases or wrapper types in app.ui and leave the bodies alone, but that adds another layer to puzzle over. The point is to make the library contract visible where the serializer is written. I am also deliberately not renaming the method calls on these objects, such as getAbbrMonthDayFormat and setBoundsViewOutlineProvider, in this pass. Keeping the edit to type positions keeps it mechanical and easy to review. Compilation will show whether each call still resolves against the library types.

There are some details to keep exact. childSerializers has to keep its order: the string serializer twice for encrypted and model, then oav.getAbbrMonthDayFormat for the int version. Only the cast changes, from nxz to KSerializer. EncryptedData2 uses the raw array form. CreditCardCode uses the wildcard form nxz<?>[], which becomes KSerializer<?>[], and I keep each file's existing style rather than making them all the same now. The comment on EncryptedData2 about the serial name being EncryptedData while the Java class is EncryptedData2 stays true, because getDescriptor still returns the same descriptor object, now cast to SerialDescriptor.

The same substitution has to happen in every serializable class in the package that uses these names. That includes CreditCardCode, CryptoKeyPair and CreditCardType, whose static serializers array becomes KSerializer[]. It probably includes others too. I should search the whole project for any remaining references to nxz, nye, nyp, nyu, nyw, nzb and nzd so that no file is left half-converted. I should also check whether those app.ui types are still needed at all once every caller has moved.

A test should round-trip an EncryptedData2 through serialize and deserialize and check that encrypted, model and version come back unchanged. It should check that the descriptor's serial name is still EncryptedData and that childSerializers still has three entries in string, string, int order. Similar round-trips for CreditCardCode and CryptoKeyPair would confirm that the element indexes still match their descriptors. The existing required-field checks also need to hold after the change. A CreditCardCode input missing name or size should still be rejected.